In the screen-effect setting, only Cube changes how home-screen pages move when swiped. Choosing Fade, Page, Rotation or Windmill does nothing visible. Switching away from Cube also leaves pages stuck at their last cube angle. Each effect should actually animate the pages. Any change of effect should put every page back at rest, so Standard shows plain pages. The settings screen should also name the effect that is chosen, such as "Fade".

Right now `CubeTransformer.onPageScrolled` switches on `effect`, and only the `Cube` case calls `animateCube`. Every other effect falls through and leaves the views untouched. `setEffect` only stores the new value. So after a cube scroll, a page keeps its `rotationY` whatever effect is picked next. That explains both problems: the non-cube effects are inert, and switching away from Cube leaves stale transforms.

I'll make `setEffect` reset alpha, scale, rotation and rotationY on every page, but only when the effect actually changes. I'll add a per-page animation for the non-cube effects, driven by how far the page has left the screen: the left page gets `positionOffset`, the right page gets `positionOffset - 1`. Fade sets alpha, Page scales, and Rotation and Windmill rotate about different pivots. Standard gets an explicit empty case. I considered resetting the pages on every scroll frame instead. I reject it because Standard is meant to leave views as they are, and one reset at the moment of change is enough. The helper has to skip a null page, which happens at the last position, and skip while the state is idle. The settings row that names the chosen effect still needs a look so it shows the name once.

The test pins the behaviour down. It selects the second grid item (presumably Cube) and scrolls half a page. It then picks Fade and scrolls back a quarter page. The first page should then have rotationY 0 and alpha 0.75, and the second alpha 0.25. The setting screen should list "Fade" exactly once. Picking Standard and scrolling should leave both alphas at 1.